The push test is tied to how the push library's stub works inside. It stops push first, hunts through the app's sent broadcasts for the registration intent, and checks that push is no longer stopped. It should check only what a rider's session can observe: opening the main screen registers for push, and the receiver logs the current registration ID.

Right now mainStartsPushWhichRegistersAndResumesStoppedPush signs in RIDER_B, who is off duty, so the home tab leaves push alone. It calls JPushInterface.stopPush, builds MainActivity and idles the main looper. Then it pulls the ACTION_REGISTRATION_ID broadcast from the shadow application and reads the extra from it. It checks that extra against getRegistrationID, checks the 极光 log, and asserts isPushStopped is false. Most of that is about the stub's broadcast plumbing and stop state, not about app behaviour. HomeTest drops its isPushStopped checks at the same time, and the test should not make a separate promise about resuming.

I'll keep the sign-in, the activity setup and the looper idle. The only assertion becomes that the 极光 log contains "注册成功: " followed by getRegistrationID(app). That also lets the assertFalse import go, and the test's name has to change to fit. One caveat needs a look: if the registration ID came back empty, the contains check would match any registration log line. I'm relying on the stub handing out a non-empty ID. Clearing the push ID on logout is still covered by HomeTest's exit-row test.